Several Robolectric tests each carry their own hand-written loop that waits on the main looper for background work from app threads or Glide. The copies differ in clock handling and limits. That makes the tests inconsistent and harder to keep reliable. Tests should wait in one shared, uniform way.

Today the cropper test's done-button check loops up to 2000 times. Each pass sleeps 10 ms and calls idle() on the main looper until activity.isFinishing(). PickerTest and EraseActivityTest have the same shape. PatternActivityTest already has a static idleUntil that advances the looper clock by 20 ms per round with idleFor. EditModeViewTest has its own waitFor with 1000 rounds and parkNanos. Plain idle() never moves the looper's clock, so delayed posts, from Glide for example, may never run. The loops also disagree on how long they wait. I'll move PatternActivityTest's version into a shared helper and give it a 2000-round default, about 20 s of real time, plus an overload that takes a round count. PatternActivityTest still needs that overload for its two-round settle.

In this test I replace the loop with idleUntil(activity::isFinishing). I then drop the unused Looper import and keep shadowOf, which is still needed for the next-started-activity check. The test should still assert the editor class name and request code 900 once the activity finishes. The helper should stop early as soon as the condition holds and should never throw a checked InterruptedException. EraseActivityTest's press can then lose its throws clause.